In the button image screen, the helpers that store a slot's image path and start cropping take an argument named as if it were a request code (requestCode in one, codeRequest in the other). The value is really a slot number. The crop result code is derived from it by adding 10. The naming makes the two code ranges easy to confuse when someone reads or edits the code. I want the slot helpers to say plainly what they take, with no change in behaviour.

Today setSlotPath(int requestCode, String path) switches on its argument to pick which slotPathN field gets the path. startCrop(Uri source, int codeRequest) builds the output file lockscreen_N.png from its argument and sets REQUEST_CROP to that value plus 10. In both helpers the integer is a slot index, and the real request code is computed from it. Calling it requestCode or codeRequest invites mixing up the picker codes (0 to 9) with the crop codes (10 to 19). I'll rename both parameters to slotNumber and keep every comparison, case label and the +10 offset as they are. That includes the existing slotNumber < 11 guard in setSlotPath, which this cleanup does not touch. While I'm in startCrop, I'll also write File instead of the fully qualified java.io.File. That only compiles if java.io.File is imported and no other File type is in scope, so I still need to check the imports.

This is purely a rename, so the callers pass the same values and don't need to change. I still need to check whether anything else relies on the old names, for example comments or log text. The same tidy-up of vague names is happening alongside in the unlock screen. A test should show that cropping slot N still writes zipo_love_keypad/lockscreen_N.png, that the crop still returns with request code N+10, and that setSlotPath still updates the matching slot path before the slot images are redrawn.